FlyingEnemy does not compile against the current actor API. One call to zero the velocity uses a method name that no longer matches what the base classes offer, and the class relies on a falling-speed cap that it cannot see. Enemies across the codebase should build cleanly against a single, consistent velocity API.

In the punch-ending state, FlyingEnemy clears the right punch hitbox, then calls setVelocityXY(0, 0), resets the rotation and sets velocity X to zero. The sibling enemies (Pocong, Gendut, Duck, GlueShooter) are all moving to a single setVelocity(x, y) entry point, so setVelocityXY is probably no longer available. I'll switch the call to setVelocity(0, 0). The behaviour stays the same: both components end at zero. The extra setVelocityX(0) after it becomes redundant, but I'll leave it alone.

FlyingEnemy also needs a maxFallSpeed field of its own. LeakBoss, CrocodileBoss and GenderuwoBoss each declare one as a protected float, so I'll follow that pattern. GameActor is gaining its own maxFallSpeed, so the field in FlyingEnemy will hide the inherited one. Whatever reads maxFallSpeed inside this class still needs a look to confirm it uses the intended value. A test should check that once the punch state ends, both velocity components are zero and the rotation is zero.